In BaseActivity, the generic helper setUpRecyclerView names its adapter parameter `name`, which misleads anyone calling it or reading it. The text-sharing code also ends statements with stray Kotlin semicolons. Tidy both so the class reads cleanly, with no change in behaviour.

Right now setUpRecyclerView takes an id and a parameter called `name` of type T, bounded to a nullable RecyclerView.Adapter. It finds the RecyclerView, gives it a LinearLayoutManager and a DefaultItemAnimator, and then assigns `name` as the adapter. The type makes it clear the value is an adapter, so `name` is just a poor label, and it would confuse any caller using named arguments. I'm renaming it to `adapter`. The assignment `recyclerView.adapter = adapter` still works, because the property access goes through the recyclerView receiver and the bare name resolves to the parameter.

Any caller that passes `name =` by keyword would break after the rename, so I still need to search the project for those. Positional callers are unaffected. In the share branch I'm dropping the semicolons after setting the intent type and after calling startActivity. That is only cosmetic in Kotlin. No test needs to change beyond confirming the project still compiles.